The red ball activity dialog does not fit the current shared UI helpers. It passes the dialog to the close-button helper, which takes no argument, so clicking the close button is not wired to close the dialog the way the back key does. The scroll area and the gathering of level rewards use types and members with unclear names instead of the standard scene2d and collection ones used elsewhere. The dialog should build against the current helpers and close on a click, and its scrolling and reward claiming should behave as before.

Today the dialog builds its close button with `UiHelper.createCloseButton(this)`. In UiHelper that method takes no argument and only creates the button image. The version that takes a `FocusDialog` and hooks a click to close the dialog, like the back key, is `createCloseButtonWithClick`. The content group sits in a `kf1`, a scroll container whose name is unclear. When rewards are gathered, the dialog merges them with `rewards.b(...)` and checks that anything was collected with `rewards.b > 0`. Those member names are just as unclear, and the other dialogs are moving to the plain scene2d and collection APIs.

I switch to `createCloseButtonWithClick(this)` rather than adding a one-argument overload to `createCloseButton`. The helper already exists, and its comment says exactly the behaviour I want. This relies on `OnceDialog` being a `FocusDialog`, which is probably true but I still need to check. The scroll field becomes a plain `ScrollPane`. The sizing stays the same: the viewport width is the smaller of the dialog width and the content width, so wider content scrolls horizontally. Reward merging becomes `addAll`, and the emptiness check reads `size > 0`, which should have the same meaning.

The claim flow itself does not change. Each level is marked claimed before the claim is sent, even if it has no reward. If nothing was gathered, no claim goes out and the signs stay as drawn. I still need to look at the imports and any other use of the old scroll type in this file.

A test should check four things. Clicking the close button dismisses the dialog. Content wider than the dialog scrolls horizontally. Claiming several levels merges their rewards into a single `MailSender.claimRewards` call. When no rewards are gathered, no claim is sent.